The test that opens a consult detail claims to check the loading state, but it does not really do so. It passes if the progress view happened to be visible or if the big image was hidden. The big image is hidden anyway once a consult loads, so the loading check can pass without loading ever being seen. Whether it is seen depends on how fast the local CMS answers. I want the test to show, every time, that the loading indicator and text appear and the detail layout stays hidden before the no-data state replaces them.

Today `opensWithDetailNoDataOrFailureAndRetry` starts the activity for consult "600" and samples `add_load_progress` once, straight away. It then waits via `loaded(controller)` and asserts `loadingSeen || news_content_BigImageView is GONE`. The very next assertion already requires the big image to be GONE, so the disjunction adds nothing. If the test CMS answers before the first sample, loading is never observed and the test still passes. The loading check is a race that cannot fail.

The cause is that the test has no control over when the answer arrives. Trying to sample earlier would still be a race. Asserting loading on the real consult server would mean stalling every detail load for the rest of the test. The test already stands up a small `HttpServer` for the no-data case, so I can gate that handler instead. A `CountDownLatch` makes the handler `await()` before it writes the `data:null` body. While it blocks, the activity is stuck in loading. I can then assert that `add_load_progress` is VISIBLE, that `add_load_text` reads the `R.string.loading` string and that `consultdetail_layout` is GONE. After that I count down and let the existing `waitFor` on `add_load_image` reach the no-data state. The first part of the test then simplifies to `open("600")`, since the weak loading check there goes away.

There are a few edge cases. The handler runs on the server's thread, and `await()` throws `InterruptedException`, which the handler lambda cannot throw directly. I wrap it in an `IOException`, which the handler's signature allows. If any of the new loading assertions fail, the handler would still be blocked when `empty.stop(0)` runs. So the `finally` block must also count the latch down before stopping, so no server thread is left waiting. Counting down twice on a latch of one does no harm. I also need to add the `CountDownLatch` import.

The test should pin down the three loading facts while the response is held: progress visible, loading text shown, detail layout hidden. After release it should show `comment_nodata` and `load_fail_null` with the layout still hidden. The later failure and retry part of the test probably does not need changes, but I still need to look at whether it has the same timing problem.